When the MIDlet is destroyed while paused, its clock thread does not end. It stays waiting on the pause and never sees that the app has stopped, so it outlives the MIDlet. Destroying the app should end that thread promptly, even if it is paused.

Right now destroyApp releases the ResourceManager and sets running to false. Its comment says that ends the clock thread's loop after its current sleep. That covers a thread that is sleeping. It probably does not cover a paused thread, which I expect waits on lock until something notifies it. Setting running alone never wakes that wait, so the thread hangs. I will take the lock and call notifyAll right after clearing running, so a waiting thread wakes, rechecks, and leaves the loop. I also make paused volatile, because it is read across threads. The loop in run still needs a look: its wait must recheck running and not loop straight back into waiting. I also need to confirm that running is volatile.

TaskRunner gets similar treatment at the same time: a volatile finished flag, a setter, and a submit that checks the counters under LOCK. A test should pause the app, call destroyApp, and assert the clock thread terminates within a bounded join.